When the plugin starts and finds old auction items or timing data in data.yml, it moves them into their newer files. If those files cannot be written, the data must stay in data.yml and nothing should claim it moved, so admins never lose auction items or passed times.

On startup, legacy sections of data.yml are moved out: auction-items goes to rewards.yml, and last-date and passed-times go to timing-data.yml. The migration probably copies each section, saves the new file, removes the section from data.yml and logs a "moved to" line. If the save throws, or its failure is swallowed, the section is still removed and the message still printed, so the data is gone. I need to check how each save reports failure. The fix is to remove the keys from data.yml and log "moved to" only after the target file has been written. I prefer this to retrying or writing a backup, because keeping the data where it already is is simpler and the next start can try the migration again.

The two targets are separate, so one migration can succeed while the other fails. Each section must follow the result of its own target. The test needs a real write failure: I make rewards.yml and timing-data.yml directories under plugins/Auctioneer, start with Vault loaded, and assert that no "moved to" appears in the start output. It then checks that data.yml still holds the base-cost and the 12:00:00 passed time.